The content actions sheet no longer builds against the current shared APIs. The view models now expose the new-playlist flag and the downloads count through getter functions, content models expose TV rating and rating ID as plain properties, and the collector launched on start goes by a different name. The sheet must compile again with exactly the same behaviour: rating labels, the 5,000-download limit and repeated-tap blocking all unchanged. Unit tests also need to call the button-enabling toggle and the download label lookup directly, which they cannot do while those stay private.

Right now the fragment reads `viewModel.isNewPlaylist` and `viewModel.downloadsCount` as properties. It calls `getTVRating()` and `getTVRatingId()` on content and playlist objects, and inside `repeatOnLifecycle(STARTED)` it calls `viewStateCollector()`. The classes it depends on have been reshaped around it. The other fragments in this same effort show the pattern: `doorwayThemeData` and the search LiveData fields become `get…()` calls, and `getAccessPoint()` becomes an `accessPoint` property. So the view model side now exposes its LiveData through functions, while the content model exposes ratings as properties named `tVRating` and `tVRatingId`. The odd capitalisation is unclear, but it is the name the model uses, so I follow it.

I keep the fix to matching those names and nothing else. I could add local extension properties or an adapter, but that would hide the real API and drift the next time the model changes. Rewriting the call sites keeps the fragment honest about what it calls. I switch the collector to `collectProfileList()`, which is probably the base class's name for the same profile and view-state collection. I should check that it collects what `viewStateCollector()` did, so nothing silently stops updating while the sheet is started.

The download paths have to keep their exact arithmetic. For a single item the check is `it + 1 > 5_000`, so 4,999 plus one is allowed and 5,000 plus one shows the limit alert. For a playlist it is the existing count plus `items.size`, and a null playlist counts as zero. I only change how the count is obtained and keep the comparison strict. In the rating check, custom playlists still use the lowest rated item via `minByOrNull { it.tVRatingId }`. Playlist and other content use the object's own `tVRatingId`. An empty item list still yields null and passes that through to `userShouldHaveAccessToContentWithRatingID`, as before.

The title formatting keeps its branches. Artists show just the name. Other content shows "name (rating)" when `tVRating` is non-empty. Everything else falls back to the bare name. The null-safe chains stay, because the content itself is nullable in the fragment.

I'm also widening `setButtonsEnabled` and `getDownloadLabel` from private to internal so tests in the module can drive them. That doesn't change what other modules can see. The documented behaviour still holds: the flag plus clickability block repeated taps, and Favorite, View Playlist and Close are untouched. The posting order for a new playlist stays the same. The flag is posted via `isNewPlaylist().postValue(true)` before the items are fetched for customizing.

Tests should pin down several things. `getDownloadLabel` should return the album string for albums and the playlist string for playlists. `setButtonsEnabled(false)` should make play and shuffle non-clickable, and `true` should restore them. The single-item limit boundary needs a case at 4,999 (no alert) and one at 5,000 (alert). Playlist downloads that would exceed 5,000 should show the alert. Playlists with no items should take the no-tracks alert. Custom playlists should be gated by the lowest rating ID among their items. Finally, the title should include the parenthesised rating only when one is present and never for artists.